The two killing book GUI screens fail to register on the client. Every other screen in this class registers through `MenuScreens.m_96206_`, but these two call `MenuScreens.register`, which probably does not resolve in this environment. Both books' GUIs should open like the other menus.

In the client setup block, `DNFAKE`, `DNPAPER` and `FAKEDN` all register their screen factories through `MenuScreens.m_96206_`. The two killing book menus, `KILLINGBOOK_GUI` and `KILLINGBOOK_GUI_2`, are the only ones that call `MenuScreens.register`. That name probably does not exist in the mappings this project builds against, so the class either fails to compile or fails at runtime. Either way, those two screens never get bound to their menu types.

The fix is to make those two calls use `m_96206_` like their siblings. I'm choosing that over renaming the other calls to `register`, because the rest of the class already works with this name. I'll keep the factory references `KillingbookGUIScreen::new` and `KillingbookGUI2Screen::new` and leave the registration order alone. Other files that reference `MenuScreens.register` still need a check. To test it, I'll build the client and open each killing book, confirming both screens appear instead of an error or a missing GUI.